Images shared into the gallery while the vault is locked wait in a pending queue, but the code that runs once the vault opens has no way to start that import. It expects an object built from the context, the store and a null continuation. Pending shares should import as soon as the vault is open.

Right now processPendingQueue is an internal top-level suspend function. It returns early when AppLock.lockMutex is empty. Otherwise it copies the entries, clears the lock collection and hands the Uri entries to MediaImporter.importUris. The vault-open path in w3.v_2.r (an unclear name) does not call suspend functions directly. It constructs an object with a context, a store and a nullable continuation, and probably starts it through the existing SuspendBridge machinery.

Rather than reworking that caller, I'll wrap the function in a small internal class with exactly that constructor shape. It extends SuspendBridge<Any?> and passes a lambda that calls processPendingQueue. The continuation argument is accepted but not used. I'll make the function private so this class is the only entry point. I still need to check that nothing else in the module calls processPendingQueue directly, and confirm how SuspendBridge runs its block. A test should show that queued Uris get imported once, that the queue ends up empty, and that an empty queue does nothing.